The pending-payment and refund/after-sale order lists can crash the app. This happens when the user leaves the screen before the network response comes back. A late response should simply be ignored, not crash. Each fragment should also stop keeping its activity in a static field.

Right now PendingPaymentFragment's onResponse callback runs on the OkHttp thread. It reads the body and then calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The Runnable has a second problem: it touches pendingPaymentLinear and fragmentPendingPaymentRecycler. Those are probably cleared when the view is destroyed, since an Unbinder is in use, so they may be null by the time the Runnable runs even if an activity was there when it was posted. The field is also declared private static FragmentActivity activity, which holds one activity across all instances and can keep a finished activity alive.

I'll take getActivity() once into a local, return early if it's null, and check both views again inside the Runnable. I'll also make activity an instance field. RefundAfterSaleFragment has the same pattern with refundAfterSaleLinear and refundAfterSaleRecylcer, so it gets the same treatment. A test should deliver a response after the fragment's view is destroyed, and also after it is detached, and check that there is no crash.